The liminal levels forget which cells they have already built. The record lives only in memory, so after a server restart the game treats every cell as new and builds it again on top of what is already there. That buries or duplicates structures and moves arrival points. In single-player, opening a different save without restarting carries the old record over, so that world can silently skip building cells. Also, cells built around a moving player can end up half-built when part of them lands in chunks that are not loaded. Each save should remember its own built cells across restarts, and every cell should be built in full.

Right now `buildCell` records a cell by adding its `cellKey` to the static `BUILT_CELLS` set and puts the anchor it measured into the static `CELL_ANCHORS` map. Both live as long as the class does and are never cleared. The per-level prefix in `cellKey` keeps two levels apart inside one run. It does nothing across runs, and nothing across saves that share level names. `prepareArrival` then reads the stored anchor through `getOrDefault`, so it does not measure the surface on top of structures it has just placed.

That gives two failures. After a restart both collections start empty. Every cell the player walks back into gets built again, and `cellAnchor` now measures the top of the old structures, so the new build and the arrival point both sit higher. In one client session, switching to another save keeps the old keys. If that save has matching level prefixes and cell coordinates, its cells are never built. Separately, the nearby-cell loop comments that it requests no chunks, unlike `prepareArrival`. So `safeSet` calls for a neighbouring cell can hit unloaded chunks, and because the key is already taken, that cell never gets another chance.

I want the record to belong to the level's own saved data. A `SavedData` subclass fetched through the level's data storage with compute-if-absent under a fixed name fits: it is created empty for a fresh save, written with the level, and read back on load. I considered clearing the statics on server stop, but that only fixes the save-switch case, not restarts. Writing a custom file by hand would duplicate what the data storage already does. Since each `ServerLevel` has its own storage, the prefix in `cellKey` becomes redundant. I'll leave `cellKey` alone so the key format stays stable.

For the storage format, each key becomes a compound tag entry whose value is the anchor packed into a long. `load` rebuilds both the key set and the anchor map from the same entries, so they cannot drift apart. Packed `BlockPos` longs cover the coordinate ranges these levels use. I need to mark the data dirty once the anchor is in the map; otherwise nothing gets written. Before setting the anchor I also request the cell's chunks, probably through the same `loadCellChunks` helper `prepareArrival` relies on, which is worth confirming. Then the anchor measurement and every placement happen on loaded terrain. Keys are still claimed before any block goes down, so heights clipped by `safeSet` still don't cause a rebuild.

The comments have to follow. The class note on the two collections, the note in `prepareArrival`, the one in the nearby-cell loop about not requesting chunks, the one in `buildCell`, and the `buildVoidPlatform` javadoc all name the old statics or old behaviour. The `getOrDefault` default is still evaluated on every call. I'm keeping that as it is and leaving the comment saying so.

A test should build a cell, save and reload the level, and check two things: a second `buildCell` for the same cell returns false, and `prepareArrival` returns the originally stored anchor plus one rather than a re-measured height. A fresh save must start with no built cells even after another save was played in the same session. A neighbouring cell whose chunks were unloaded beforehand should come out complete.